The RFID reader protocol class has a cluster of byte-handling bugs that corrupt reads and writes. Writing a value whose length is one crashes. Multi-block writes land every block after the first at the same address. Values with a low byte of 0x80 or more decode wrong: integers, antenna power levels and port powers. Reader assert messages include trailing junk. OEM commands that expect a response are sent twice. Asking for a tag at index equal to the tag count throws instead of returning null. These paths should all behave correctly.

Several independent defects share one cause: byte and index arithmetic that is almost right. I'll fix them together in this class, each in place, and leave the surrounding structure alone.

In the write-data builder, the comment says data goes in four-character groups, padded with characters from the start of the value. The current padding takes `val.substring(0, 4 - (val.length() % 4))`. When the length leaves a remainder of 1, that asks for three characters from a value that may be only one character long, and it throws. Taking the prefix from `val` repeated three times always yields at least three characters, and for longer values it gives the same prefix as before. A little further down, the loop that emits four-byte chunks writes an address before every chunk after the first. It uses `key.value() + 1` regardless of `i`, so chunks two, three and onward all overwrite the second address. The offset should be `key.value() + i`.

Three spots assemble integers from signed Java bytes without masking. In the int conversion, the last byte is OR'd in raw. Any byte at 0x80 or above sign-extends and sets all upper bits. The three power-parsing loops do the same on both bytes of each 16-bit pair. Masking every byte with 0xff before shifting and OR'ing fixes this. I considered a shared helper, but the existing idiom elsewhere is inline masks, so I'll keep it inline. The first byte of each power group is still a plain signed cast. I'm not changing that here.

In the receive loop, leftover bytes are shifted from `pos` down to 0 with `arraycopy`. The read length is then computed from `data.buffer[pos + 1]`, which is read after the shift, so it may no longer refer to the frame it was meant for. Passing `pos` as the length refills exactly the space the shift freed. This probably matches how `transport.read` treats its third argument, but I want to confirm that signature before relying on it. For the fatal-assert message, the file name starts at offset 9, after the code and the four-byte line number at offset 5. Its length should come from the frame's length byte at `buffer[1]` minus those four bytes. Using `writeIndex - 9` includes whatever else sits in the buffer, such as CRC bytes.

In the OEM operation path, the frame is always written with `transport.write`, and then `sendAndReceive` is called when a response is wanted. `sendAndReceive` presumably writes the frame itself, so the reader gets the command twice. Splitting it so only one of the two runs matches the intent of `skipResponse`.

Both `getTag` accessors test `index > length`, which lets `index == length` through to an out-of-bounds access. Changing the test to `>=` returns null there instead. Negative indices are untouched.

Tests should cover:
- padding a value of length 1, 2 and 3;
- a three-block write, checking that the emitted addresses are `key`, `key + 1` and `key + 2`;
- converting bytes such as 0x000000FF;
- parsing a power pair like 0x01 0x90 into 400;
- an assert frame whose message excludes trailing bytes;
- an OEM call with a mock transport that sees exactly one write per call in each mode;
- `getTag(tags.length)` returning null.